The empty-state view of SmartRecyclerView cannot be managed by its adapter observer: the view and the RelativeLayout ancestor it should sit in are private to the recycler view, so the observer cannot add or remove the empty view when the adapter's contents change. The empty state should appear and disappear reliably on every adapter change and swap. When it is hidden, it should be removed from the same container it was added to, even if the recycler's ancestors have changed since.

Right now emptyView is a private, non-null property that holds empty_layout, inflated without a parent; setEmptyView replaces it. parentRv is a private computed getter. It walks up the ancestors to the nearest RelativeLayout and returns null when there is none. EmptyStateObserver is built with this and is triggered on every adapter set, but it has no way to reach either piece. The observer should read it and the container as fields, so I expose emptyView with @JvmField and make it nullable. That lets the observer guard against a missing view rather than assume one. The private getEmptyView follows the new type. setEmptyView still takes a non-null View.

parentRv is recomputed every time it is read. If the observer used it for both adding and removing, a recycler that had been reparented in between would try to remove the empty view from the wrong group and leave a stale one behind. So I keep the container that the view was actually added to in its own field, parentView, starting as null. For the lookup, a companion function parentRvOf(view) exposes parentRv without making the getter itself public. The observer needs a look to use all this: skip when there is no RelativeLayout ancestor, and clear the stored container after removal. Tests should pin down that the view shows on an empty or null adapter and is removed from the stored container, that nothing fails without a RelativeLayout ancestor, and that a replaced empty view is the one used.